The app detail screen has several small state bugs around downloads and the floating ball. After the screen is paused or another screen takes over, progress updates stop reaching it, so its buttons go stale when the user comes back. Tapping "continue" with no network flips the button into the paused-look state anyway. Starting a download from the main download button leaves the pause button showing the wrong image. On first run the float ball's vertical position defaults from the screen width, not the height. When there are no active downloads but red packets exist, the ball keeps whatever background it had instead of turning red. All of these should be fixed so the screen matches the real download state.

Right now the activity hands its downloadCallback to the download manager only in loadData. The constructor comment says progress events reach this instance from then on. That stops holding once another screen or dialog installs its own callback. onResume already refreshes the float button and buttons because state can change elsewhere, but it never takes the callback back, so live progress goes to someone else. I'll register the callback on every resume and clear it with null in a new onPause. The manager then never holds a paused activity, and whichever screen is in front receives events. I still need to check that the manager tolerates a null callback and that loadData's registration does no harm when onResume runs right after it. I'll also update the constructor comment to describe this lifecycle.

In the pause/continue click handler, the pauseState == 1 branch sets the pasuebtnbk background before it checks the network, and it sets pauseState = 2 unconditionally at the end. The comment even says the flag flips when nothing was continued. With no network the user gets a toast, but the button now looks like a running download and the next tap takes the pause branch and calls pauseTask on a task that never resumed. I'll move both the background change and pauseState = 2 inside the isNetworkAvailable block, so the offline path only shows the toast and leaves the state at 1.

The start path in the main download button (the branch that marks APP_STATS_DOWNLOADING and calls addTask) never updates the pause button. If pauseState was still 1 from earlier, the first pause tap would try to continue instead. After addTask I'll set pasuebtnbk and pauseState = 2, matching what the continue branch does.

The float position default is a plain typo. lastY is a top margin, so its default should be screenHeight / 2, not screenWidth / 2. This matters only when no "lasty" pref is stored yet. In onResume's else branch, the redPacketCount > 0 case is empty, and a comment admits the background is left as is. The download branch already sets floatball_red, so leftover download state is not the problem; if the ball was never set there, it could keep an earlier background even though red packets exist. It should explicitly use floatball_red. redPacketCount is still only read in loadData, so a count that changes elsewhere won't show up here. I'm leaving that alone for now.

Tests should cover these cases. Pausing, going to another screen that registers a callback, and returning should bring progress updates back to this activity, and after onPause the manager should hold null. Tapping continue offline should leave pauseState at 1 and the pause image unchanged. Starting a download should leave pauseState at 2. A fresh install should place the ball at half the screen height. With zero active downloads and a positive redPacketCount, resume should give the red ball.